The app manager screen names its state with single letters. The activity holds a handler `h`, a pending runnable `l`, the list of groups `i` and the adapter `m`. Each group's title, app count, kind and app list are fields `a`, `b`, `c` and `d`. The code can only be read by cross-checking a doc comment, and the tests that inspect this state are just as cryptic. I want these renamed to descriptive names so the screen and its tests read plainly. Behaviour must stay the same: listing, expanding, counts and opening app details.

The activity keeps a main-looper `Handler h`, a `Runnable l`, a `List<GroupItemAppManager> i` and an `AppListAdapter m`. In `onCreate` it sets `m` on the expandable list and opens application details for `m.getChild(group, child)` on a child click. In `onResume` it cancels `l` on `h`, collapses group 0 if `i` is non-empty, clears `i`, notifies `m`, shows the progress bar and starts the manager task. The adapter reads group fields by letter. `getChildrenCount` and `getChild` use `.d`. `getGroupView` shows `.a` as the title and `String.valueOf(.b)` as the size. Nothing here is wrong in behaviour. The cost is readability, because the only key to the letters is the doc comment on `GroupItemAppManager`.

I am only renaming. The handler becomes `handler`. The runnable becomes `listUpdater`, since it is the pending work that `onResume` cancels before reloading. It is probably posted by the connect listener to fill the list. The list becomes `groupItems` and the adapter becomes `adapter`. On the model, `a`, `b`, `c` and `d` become `title`, `count`, `type` and `apps`, and the doc comment is reworded to match. I could have left the model alone and added accessors with readable names. That would keep two names for every field and leave the tests poking at letters. The fields are public and read directly across the code, so renaming them outright is cleaner. I am keeping the fields public rather than adding getters, because the test reads them directly and that does not need to change.

The other files follow the same cleanup. In the antivirus screen, `i` and `j` become `dangerousApps` and `virusApps`, and `W()` becomes `showNextList()`. In the app info dialog, `a` and `c` become `taskInfo` and `clickButtonListener`, and the interface method becomes `onUninstall`. Anything that implements that interface, such as the clear listener, has to follow. Because the fields are public, every caller breaks at compile time if it is missed. `AppManagerConnectListener` probably writes `groupItems`, posts `listUpdater` and fills `title`, `count`, `type` and `apps`. I still need to check it and any other users of `GroupItemAppManager`, and the compiler will list the rest.

There is no logic edge case, but the order in `onResume` matters and stays as it is. It cancels the pending runnable before clearing, and it collapses group 0 only when the list is non-empty. Moving these around would risk a collapse on an empty adapter or a stale post refilling the list.

The existing test should keep checking behaviour under the new names. After idling the main looper, there is exactly one group. Its `title` is the user-apps string and its `count` equals `apps.size()`. Group 0 is expanded, the sorted package names match, and the progress bar is gone. Clicking the first child through `adapter.getChild` and `adapter.getChildView` starts the details intent with that package URI. If the test passes unchanged except for names, the rename is purely mechanical.